The second promotion list fragment's click, share, apply and status-tip actions are wired to adapter hooks and helper classes that do not line up with what SignUpAdapter and the rest of the project provide. As a result the screen probably does not build, or taps land on the wrong handler. Each listener needs to go to the SignUpAdapter slot that really fires for that action, and the refresh broadcast must keep working.

Right now PromotionListFragment2 hands AdapterListener to setApplyListener, EditClickListener to setEditClickListener, ItemActionListener to setOnItemLongClickListener, and TipsPositionListener to setTipsPositionListener. Its refresh receiver is built as a PromotionRefreshReceiver. The sibling fragments are being moved onto a shared set of adapter setters: setOnItemClickListener, setApplyListener, setShareListener, setCauseListener and setManageListener. I expect SignUpAdapter has the same shape, so the edit-click, long-click and tips-position setters probably are not real entry points on it. I keep each listener class as it is and only change which setter receives it: AdapterListener goes to setShareListener, EditClickListener to setOnItemClickListener, ItemActionListener to setApplyListener and TipsPositionListener to setCauseListener. The receiver is built from the refresh receiver class the project uses now.

One edge case needs care. initViews already sets PromotionItemClickListener5 through setOnItemClickListener, and bindPromotionClicks now sets EditClickListener through the same setter. If that is a single slot, whichever call runs last wins, so I need to check the call order and confirm that this is the handler I want. The receiver still has to be registered in initViews and unregistered in onDestroy as a pair. A test should tap each action (share, apply, cause tip, item click) and check that the expected listener fires. It should also send "isLogin.action" and "UPDATE_ALL_PARTY" and check that the list refreshes.